In ActivityTracker, the local variable that holds the loading dialog's owner activity is named `activityt` in two places, when the dialog is shown and when it is dismissed. The name looks like a typo and hides what the value is. A descriptive name is wanted so the show/dismiss guards are easier to read and maintain. Behavior must not change.

In both places, the code gets `loadingDialog.getOwnerActivity()` into a local called `activityt`. It then shows or dismisses the dialog only if that activity is non-null and not finishing. The name is unclear. It reads like "activity" with a stray letter, and it doesn't say that this is the dialog's owner, as opposed to some other tracked activity. I'm renaming it to `ownerActivity` in both spots, because that states exactly where the value comes from.

I'm keeping this a pure rename. I'm not pulling the null/finishing check into a shared helper, even though the two blocks duplicate it. A helper would reshape the code for little gain, and the goal here is readability with identical behavior. The conditions, the `pendingCount = 0` reset and the surrounding try block all stay as they are. The variable is local, so nothing outside these blocks refers to it. Existing tests of show/dismiss gating should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.